The splash activity base class still depends on in-house app-level wrappers for its base activity, component provision and view-model factory. The splash screen should instead sit directly on the standard AppCompat and Hilt pieces. That way its injection, component lookup and default view-model factory go through the framework's own contracts, and the splash view model can be supplied the way Hilt expects.

Right now SplashInjectableActivity extends BaseActivity and implements GeneratedComponentProvider. Its getDefaultViewModelProviderFactory wraps the parent factory through ViewModelSupport.createFactory. It already holds an ActivityComponentManager and a lock, so the component plumbing is Hilt's anyway. Only the outer contracts are the app's own. I'll make it extend AppCompatActivity and implement Hilt's GeneratedComponentManager<Object>. The factory override will delegate to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. That keeps the method final and its behaviour of falling back to the default factory. The companion SplashInjectionCallback moves to OnContextAvailableListener with onContextAvailable, keeping the injected guard so injection runs once.

I need to confirm that the rest of the class still compiles against the new interface. Any generatedComponent-style method must match GeneratedComponentManager, which probably needs a look. The view model becoming public and doing its work in init depends on the factory resolving it. A test should check that injection happens exactly once when the context becomes available repeatedly. It should also check that SplashScreenViewModel is obtainable through the default factory.